The Java paging listener for the relevance list checks for null with kotlin.jvm.internal.Intrinsics. That ties plain Java code to Kotlin's internal runtime helpers, which are not meant to be called from app code. It should use standard Java null checking with the same fail-fast behaviour.

The listener only acts when fragment.canLoad is true, and it clears that flag first. It then reads fragment.relevanceList and asserts the list is non-null using Intrinsics.checkNotNull before computing index as relevance.size() - 1. A next page is scheduled only while that index is below totalCount. Intrinsics is an internal class of the Kotlin standard library, and calling it from hand-written Java is fragile. Objects.requireNonNull from java.util does the same job. It throws a NullPointerException when the list is null, so the failure mode should stay essentially the same, and the rest of the paging logic is untouched.

The same pattern appears in the other paging listeners (search, order, category, notification) and in the top slider page callback. I'm replacing it there too, so no Java class keeps importing Intrinsics. The java.util.ArrayList import stays alongside java.util.Objects. A test should confirm that a null relevanceList still throws NullPointerException, and that a non-null list schedules a load only while size - 1 is below totalCount.